The schedule presenter's method for attaching its view is misspelled as attchview, which breaks naming conventions and makes it hard to find. The presenter's null filter also uses a redundant ternary. Rename the method to attachView and simplify the filter without changing behavior.

In ScheduleFrgPresenter the view is attached through attchview, a typo. ScheduleFrg calls it at the end of inject, after the activity component injects the presenter. Renaming the method to attachView means that call and the comment about ordering in the fragment must change too. I should probably search the project for any other callers before renaming. I'm renaming instead of adding an alias so that the misspelling doesn't stay in the API.

In the same presenter, the filter that drops a null ScheduleList returns scheduleList != null ? true : false. That is just scheduleList != null, so I'll write it that way. The behavior stays the same: a null list is still filtered out, the stream completes with no onNext, and onCompleted still stops the refresh indicator. A test should check that a null server list causes no data delivery and still triggers onRefreshCompleted, and that a non-null list flows through. The related cleanups in the fragment and adapter, such as using Context.MODE_PRIVATE in place of 0 and renaming tvAdd, are in the same spirit.